The merchant page's route is hand-written in RouterManger as a route group that builds its RouteMeta by hand and hard-wires ECommerceActivity into the router package. Any page added or moved means editing that table by hand, and it can drift from the activity. The route should be declared on the activity itself and registered the same way as the router's own "arouter" group.

Right now initRouter in AppApplication registers two groups with LogisticsCenter.addRouteGroupDynamic before the router starts its services. The first is the generated ARouter$$Group$$arouter. The second is RouterManger.MerchantModuleAppPage.Routes, a hand-made IRouteGroup that puts MerchantStart.PATH into the atlas as an ACTIVITY RouteMeta for ECommerceActivity. That forces RouterManger to import the e-commerce activity and the ARouter model classes. The entry's fields are easy to get wrong and nothing keeps them in sync with the class. Since the router's annotation processor already produces group classes, I'd rather annotate ECommerceActivity with @Route(path = RouterManger.MerchantModuleAppPage.MerchantStart.PATH), drop Routes, and register the generated ARouter$$Group$$merchant under the existing GROUP key.

I keep the explicit registration instead of turning on ARouter's package scanning, because the build is set up to add groups by hand. The generated class name only matches if the path's first segment is "merchant" and the processor runs on the ecommerce module with its module-name argument; I still need to check that in that module's build file. A test should navigate to MerchantStart.PATH after initRouter and confirm it opens ECommerceActivity.